ShellTest's Google sign-up step on the login screen feeds its sign-in answer through a helper in another test class. That couples the two test classes while the shared profile and account test code is being reorganized. ShellTest should answer the Google sign-in on its own and keep checking the same thing: a later Google sign-up registers its chat user from the login screen.

Right now the shell test builds a LoginActivity, clicks google_login, and hands the login activity plus a result Intent to AccountTest.answer. That Intent carries the Google account's id "g-77", given name "Gia", family name "Roe" and email. I expect that helper picks up the pending start-for-result and delivers the answer. The test then waits for a dialog with par_di, clicks it, and goes on. Having one test class reach into another for this is fragile while the test suite's shared setup is being split and its imports trimmed. I'd rather not move the helper into a shared base just for one call. Doing it inline is two lines with Robolectric's own API. I call shadowOf(login).getNextStartedActivityForResult() to get the IntentForResult, then shadowOf(login).receiveResult with its intent, Activity.RESULT_OK and the same extras. That needs imports for android.app.Activity and ShadowActivity.

If the click ever stops starting an activity for result, the next-started lookup probably comes back null. The test would then fail on the receiveResult line, when it reads signIn.intent, which is a clear enough signal. The extras have to stay exactly the same so the registered user matches the later chat checks. The rest must still pin down the same behaviour: after the answer, the role dialog with par_di appears, and picking it leads on to the chat user registration the test checks later.